The local case store type, `LocalStore`, and its `database` field are being replaced by `ComponentModule` and its `dependency` field. The loaders still cast the repository to the old type and still read the old field, so they no longer line up with the cache layer. Every loader needs to use the new type and field so the offline case cache keeps compiling and working.

Right now `FeedUpdateFunction` handles a locked summary with a valid id by casting the operation's repo to `LocalStore`. It then builds a `TransactionTask` containing a `CaseHiddenWriter` and runs it against `store.database` without waiting for the result. The sibling loaders (`GetCommunitiesOperation`, `GetCaseFeedOperation`, `GetCaseDetailOperation`, `GetCaseListOperation`) follow the same pattern. Since the store type and its handle field are being renamed, every one of these sites has to switch to `ComponentModule` and `store.dependency` together, or the build breaks. The `ClassCastException` comments should name the new type as well.

This is a straight rename. It adds no adapter and changes no behavior. The write stays fire-and-forget, and the `CursorHelper.isValidId` check stays as it is. Other loaders not covered here probably cast the same way, and I still need to search for them. A test should confirm that a locked summary with a valid id still triggers a hidden-flag write through the module's dependency, and that an invalid id causes no write.